In the settings screen, choosing a watch from the device context menu should show that watch's name in the device name field and make it the selected device. Today the name does not reliably appear. Colour check marks should also track only the current screen's views.

The context-menu path probably writes the chosen name through the fragment's deviceName field. That field is not bound to tv_device_name in the view setup I am editing, so it can be null or point at an older view, and the name never shows. I will look it up from the freshly inflated view next to the device_reflesh handler, so every recreation of the view binds it again. mColorViewCheckMap has a similar problem: each setup only puts new circle-to-check pairs into it. After the view is recreated, the old circle views stay as keys and keep their check images. Clearing the map before filling it is the simplest fix, and it leaves the existing put calls and click listeners as they are.

A test should open settings and reset DeviceManager.selectedDevice and the name text. It then fires the context menu's first entry through the activity's onMenuItemSelected and checks that both the text field and the selected device read the watch's name. The existing dialog-based test should also assert the same two things.